The book's downloaded-size calculation goes wrong when the folder size comes back in plain bytes. A value such as "512B" loses a digit before it is parsed, and the result is then treated as kilobytes. That gives a misleading KB figure for small downloads. The returned size should be correct in KB for every unit.

Right now I take the string from FileUtils.getSize and always strip its last two characters to get the number. Then I multiply by 1024 for "MB", by 1024·1024 for "GB", and otherwise treat the number as KB. Stripping two characters only works for two-letter units. A bytes value like "512B" has a one-letter suffix, so I cut off a real digit and parse "51". The else branch then wrongly counts that number as kilobytes.

I'll strip trailing letters instead of a fixed count, so the unit's length no longer matters. I'll also match "KB" explicitly and let the remaining case mean bytes, divided by 1024 to get KB. Math.round still makes the final figure a whole number. I should check which suffixes FileUtils.getSize can actually produce. For example, anything above GB would fall into the bytes branch and be wrong. A test should check "512B", a fractional "1.5KB", "2MB" giving 2048, and a GB value.